A session can report its user's schema but has no way to report the catalog (its database's name). It also cannot carry a name that a sync server assigns to it. Replication and sync code needs both in order to qualify objects and to tell sessions apart. Every session should report its catalog and hold a settable label that starts out empty.

Session today keeps the user name, the database, the transaction isolation level (4, read committed, by default) and a property table. getSchemaName returns the user name. Nothing answers "which catalog", though the session already holds its database, so I add getCatalogName and have it delegate to db.getDatabaseName rather than copying the name into a field that could drift. The sync work going in alongside (row sets, key entries, a definition cache) also needs the session to carry a name given by a sync server. I store that as a plain String with a getter and setter.

The label starts as "" rather than null, so callers can compare it or append it without a null check. The setter does not guard against null, so a caller could still pass one in; I'll keep that in mind. Tests should check three things: a new session's label is empty, setLabel round-trips, and getCatalogName matches the database's name.